Our composable lambda classes, such as the risk score content, type their composer parameter as the unclear `L.n_2` rather than the Compose runtime's `Composer`. That makes the code hard to read and ties these lambdas to an opaque type. We want every such lambda to take a proper `Composer`, consistently across the UI code.

Today `RiskScoreContent` implements the two-argument function interface. Its untyped `invoke(Object, Object)` switches on `variant`, and both branches cast the first argument to `L.n_2` and the second to `Number`. Each branch then calls the typed `invoke(L.n_2 composer, int i)`, which tests `i` under mask 11. The name `L.n_2` is unclear and says nothing about its role. The parameter is plainly the composer, so `androidx.compose.runtime.Composer` is the type it should have.

I will import `Composer` and change both casts and the typed overload's parameter to it. The body starts with `Object obj = composer`, so it should not depend on the declared type. Still, any calls inside that expect `L.n_2` need a look to confirm they accept a `Composer`. The same swap has to go into the sibling lambdas, including `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent` and `TabBarContent`, so that callers pass one type throughout. A test should confirm that invoking with a real `Composer` and a Number no longer hits a cast failure, and that the mask-11 skip behaves as before.